When a user watching a live channel with the built-in Exo player leaves the app and then returns, the channel should start playing again, and it should be the same stream they were watching. Today nothing in the tests guards this. That holds both for the live TV screen and for the standalone channel screen that opens from the multi-screen view. Resuming playback after a pause/stop/restart round trip is core to a TV app. A regression here would leave users facing a frozen or empty player until they re-pick the channel.

The live tests already check that clicking "Stub World News" in the channel list makes the Exo player on LiveTVActivity play the stub URL ending in /live/demo/demo123/102.ts. They do not check what happens when the activity goes through the background and back. The activity probably pauses or releases the player in onPause or onStop and should re-prepare it in onStart or onResume. Whether it does that, and whether it reloads the same media item rather than nothing or a default, is exactly the behaviour users hit when they press Home and come back.

I want to drive the lifecycle the way the system would: pause, stop, restart, start, resume. I'll do that through Instrumentation from InstrumentationRegistry instead of recreating the activity. Recreating would build a fresh player and hide the bug. Going through the real callbacks keeps the same activity and the same StyledPlayerView. Then I can look up exo once and query exo.getPlayer() afterward. That works even if the activity swaps in a new player instance, because I re-read it from the view. After resuming I run the looper briefly. Then I poll for up to 60 steps of 100 ms, as the existing test does. Playback can take a moment to buffer from the stub.

The test should pin down two things: that the player is playing again after the round trip, and that the current media item's URI is still the 102.ts stream. A player that resumes the wrong channel should fail. The standalone screen from the multi-screen tile has the same lifecycle concern, so the guide/catch-up tests get a matching case that uses its existing playsWithin helper.